Opening a packet channel through ChannelFactory currently requires a PaymentServiceManager. Callers that only hold the general runtime configuration cannot open channels without pulling in the payment service. Channel opening should depend only on the runtime configuration object.

Both ChannelFactory.open and the private create helper take a PaymentServiceManager. Neither uses it directly: create hands it straight to ChannelCreator.create along with the channel id, and open probably passes it to create. So channel setup is tied to the payment manager type even though what it seems to need is configuration. I am changing the parameter type of both methods to RuntimeConfig. I am keeping the parameter names and the counter/parity bookkeeping exactly as they are, since the type is the only concern here. An overload or adapter that wraps the manager would keep the unwanted dependency alive, so I am not taking that route.

ChannelCreator.create has to accept a RuntimeConfig as well, and every caller of ChannelFactory.open needs to pass one. Both of those live elsewhere and still need a look. If PaymentServiceManager is not itself a RuntimeConfig, callers have to obtain the config some other way. A test should open a channel using only a RuntimeConfig and check that a non-null PacketChannel comes back. It should also check that ProtocolException still propagates from creation.